The cadre info consumer helper can only answer yes/no for a single employee's current cadre relationship. Callers that process a batch of employees need the actual active cadre records, including each person's file index id, in one query instead of looping per employee.

Right now CadreInfoConsumerHelper queries hrpi_empcadre for a single employeeId. It filters on iscurrentversion = "1" and on enddate being on or after today, truncated to the day. It only returns whether anything matched. That works for a single check. But batch consumers need to know which employees hold a current cadre relationship, and probably need their person.personindexid as well. Calling the boolean check per id would mean N queries and still would not give them the index.

I'll add a static method next to the existing one that takes a List<Long> of employee ids. It uses an "in" filter with the same two conditions and returns the DynamicObject array, selecting id, employee and person.personindexid. Reusing the exact same filters keeps "in office" meaning the same in both methods. That needs the List and DynamicObject imports. I should check how an empty or null list behaves with the "in" filter, and whether callers should guard against it.

A test should cover several things. Employees whose enddate is before today are excluded. An enddate equal to today is included. Non-current versions are excluded. The personindexid is actually populated.